Starting or answering a voice call with support from the chat screen currently goes straight ahead even when the app has not been allowed to use the microphone. The call then connects, but the agent cannot hear the user. Before placing or answering a call, the app should make sure it has microphone access. If it does not, it should ask for access and tell the user why, without leaving the call half-started.

Right now the static tap handlers go straight to the call object. onStartCallTap calls a.call.start() and shows chat_call_unavailable if that returns false. answerTap calls a.call.answer() with no check. Neither checks RECORD_AUDIO, so a user who never granted it ends up in a silent call. I want one small helper on the activity. It checks the permission with ContextCompat.checkSelfPermission. If the permission is missing, it asks with ActivityCompat.requestPermissions and shows a long toast (a new string, chat_call_mic_needed) explaining that the microphone is needed and to try again. Both handlers run only when it returns true. For starting a call, the existing unavailable toast still covers the case where the mic is fine but start() fails.

I'm choosing not to wire up an onRequestPermissionsResult callback that resumes the call automatically. An incoming ring or a pending start could be stale by the time the user responds, and "grant, then tap again" is simpler and predictable. So the request code hardly matters. The test setup has to grant RECORD_AUDIO up front so the existing call tests keep passing. A test should then deny the permission, tap the call entry in the chat menu, and check two things: the latest toast reads the mic-needed message, and the call state stays IDLE. It should then grant the permission and confirm the normal outgoing flow still works.